Many data binding implementation classes register the included title bar layout with the hard-coded integer 2131427573 rather than the layout's resource reference. If resource IDs are renumbered, these includes resolve to the wrong layout or fail at runtime. They should reference the include_title_bar layout symbolically so they stay correct across builds.

In this binding class's static initializer, sIncludes.setIncludes records that the root at slot 0 holds one "include_title_bar" include, bound into slot 4. Its layout id is given as the literal 2131427573. The same literal appears in many sibling binding classes, such as ActivityErpDescriptionBindingImpl and ActivityOrderReturnBindingImpl. That number is an aapt-assigned id and is only valid for one particular resource table. Adding or removing any layout can shift it, and nothing would flag the stale value. mapBindings would then inflate or cast against the wrong layout id, and the constructor's cast to the title bar binding could fail.

The fix is to use the generated constant for include_title_bar. Here I fully qualify it as com.belnetro.yzymanager.R.layout.include_title_bar, because whether this file already imports that R still needs a look. Elsewhere, where R is already used for ids, plain R.layout works. The slot numbers and sViewsWithIds entries stay as they are. A test should inflate a few of these layouts and check that the title bar binding in each included slot is non-null and of the expected type.